Preference keys, option values and image file names are written as repeated string literals across the main activity, the settings screen and the image-saving helper. Examples are "sound_switch", "correct_answer_list", "streak_record" and "correct_answer_custom_image.jpg". A typo in any one copy quietly breaks the link between where a setting is written and where it is read, and nothing catches it. The wanted outcome is that each of these names is defined once and shared by every class that uses it. Stored preferences and saved image files must keep working exactly as they do today.

MainActivity looks up its preferences by typing the key strings inline. The first-run about dialog reads and writes "show_about_first_run". The sound flag is "sound_switch". onSharedPreferenceChanged switches on "sound_switch" and on the four feedback-image keys. The streak records are read and written as "streak_record" + i, in the load loop and again in saveStreakRecord. generateCustomToast compares the stored image choice against value strings such as "correct_answer_liri_v" and "wrong_answer_x". It also passes "correct_answer_custom_image.jpg" to ImageSaver as a file name. SettingsActivity repeats several of these strings, and ImageSaver has its own default directory name and default file name.

The problem is duplication. The same string appears in several classes, and the only thing tying them together is that they happen to match. The streak keys are a good example: the comment in the load loop notes that saveStreakRecord writes "the same keys", which shows this link is maintained by hand. A misspelled key would never produce an error. getBoolean or getString would just return the default, so the bug would show up as a setting that seems to have no effect.

My plan is to gather these names into the existing Constants class, which already holds NUM_OF_LEVELS, and reference them from every caller. The settings screen already takes some keys from string resources, such as R.string.wrong_answer_list_pref, and I could extend that approach instead. I won't, for two reasons. Resource lookups are not compile-time constants, so they cannot be case labels in the switch statements in onSharedPreferenceChanged and generateCustomToast. They would also need a Context in ImageSaver's field initializers. Static final String fields in Constants are compile-time constants, so the switches keep their current shape.

Every constant must hold exactly the literal it replaces. Users already have stored preferences and images saved under these names on their devices. The streak constant has to stay a prefix ("streak_record") with the index appended at each use, so the keys remain "streak_record0" and up. The custom-image file names do double duty as preference values and as file names, so one constant covers both roles. That keeps the switch case and the setFileName call in agreement. Two points still need a look. The preference XML probably declares these keys and entry values as literals too, and those must match the Java side. The existing string resources may also duplicate some of these values.

The change has to cover all three classes. In SettingsActivity that means the onPreferenceChange guards, the thumbnail file names and the findPreference lookups. In ImageSaver it means the default directory "images" and the default file name. If I convert only MainActivity, the duplication still exists, just with one fewer copy. The comment about the streak key range can stay, since the actual keys do not change.

For testing, the most useful check is that each constant equals its previous literal. That protects stored data from a rename that slips through. Beyond that, a test should confirm a few behaviours. A streak saved for each level survives a save/load round trip. Changing the sound switch updates mSoundEnabled. Selecting the custom correct or wrong image is still rejected when no thumbnail exists yet. Finally, the about dialog still appears only on first launch.